In AdLoaderGroup, the loop that pushes the shared result map up the loader hierarchy uses a loop variable named adLoaderGroup2. The name sits too close to adLoaderGroup and says nothing about its role, which makes the loop hard to read. I want a clearer name with no change in behaviour.

The loop starts from adLoaderGroup and walks the parent chain. On each node it assigns hashMap to resultMap, then steps to parent. If that parent is a PositionAdLoader, it sets its platformLoader to adRequestInfo. The variable adLoaderGroup2 is the cursor, and its name reads like a second, unrelated group sitting next to adLoaderGroup. That is easy to confuse when scanning the method. I'll rename it to group, which is short and matches its role as the current node in the walk.

This is a local rename only. Nothing outside the loop refers to the variable, so no other code needs to change. I'll keep the order of operations exactly as it is, including the PositionAdLoader check running after the step to parent. That means the starting group itself is never checked. That ordering is worth a separate look, but it is out of scope here. Existing tests around result map propagation should pass unchanged, and no new test is needed for a rename.